In MenuDrawerXmlParser, a local list is named `MenuItemsList`. It starts with a capital letter, so it reads like a class, and it sits right next to the `menuItemsList` NodeList. Rename it to follow Java camelCase conventions and make the two clearly different, with no change in behavior.

Inside the loop over menu masters, the parser builds a local ArrayList of MenuItemsBean called `MenuItemsList`. It fills that list from the child "menuitems" nodes and then hands it to `menuMasterBean.setMenuList`. The same block already holds `menuItemsList`, the NodeList returned by `getElementsByTagName("menuitems")`. The two names differ only in the case of the first letter. The capital M breaks local-variable conventions and invites confusing the bean list with the DOM node list.

I'll rename the ArrayList to `menuItemsBeanList`. That name says what the list holds and keeps it apart from the NodeList. Just lowercasing the first letter would collide with the existing `menuItemsList`, so a distinct name is needed. The variable is used only at its declaration, in the `add` call, and in `setMenuList`, so those three spots are all that change. The parsing logic stays the same. Any existing parser tests should still pass unchanged.